Glide loads in the tab icon indicator and the collage group view pass their custom targets through a raw `(Target)` cast. That cast hides type mismatches and leaves raw-type warnings. The targets should go to `into(...)` directly so the compiler checks their resource types.

Right now `TabIconIndicator` builds an `asDrawable()` request for each tab icon and hands `new IconTarget(item)` to `into` through a raw `(Target)` cast. `CollageGroupView` does the same in three places. Two are `asBitmap()` photo loads into anonymous `ImageTarget` subclasses. The third is the blurred `asDrawable()` background load. Because the cast is raw, the compiler cannot check whether each target's resource type matches the request's transcode type. A mismatch would only show up at runtime, as a class cast failure inside the callback.

I'm dropping the cast and passing each target directly, then removing the unused `Target` imports. Suppressing the warning would keep the blind spot, so I'm not doing that. Passing the targets directly only compiles if `IconTarget` and `ImageTarget` declare generic parameters that match their requests. `IconTarget` probably needs to be Drawable-typed. `ImageTarget` is used for both Bitmap and Drawable loads, so it may need its own type parameter. I still need to check it in the other files. Compilation is the main test. A quick check should also confirm that icons, photos and blurred backgrounds still render.